The sync engine no longer builds against the current sync model, and so background sync is broken. It still refers to types, fields and store calls that do not line up with what the rest of the app now uses. It also builds SyncStatus in ways that do not work now that SyncStatus is a Java class. The WorkManager sync worker and the heartbeat loop read sync state through paths and numeric ordinals that are fragile or gone.

I want the engine to compile and behave as before. Offline and error results should retry the background work. An expired login should fail it until the user signs in again. Everything else should succeed.

Today SyncEngine pushes the outbox and then pulls server changes. It keeps only the latest outbox op per table and row, then turns each one into a WireOp. To decode the op's fields it calls RowParser.json.b with a serializer from an import, S3.B_2, whose meaning is unclear. On the reject path, a "stale" reject reads rj.payload, parses it into a row and hands it to resolveOp. "forbidden" and "conflict" call store.hardDeleteRow. resolveOp takes a ParsedRow with a kind field. Success builds SyncStatus with named arguments. None of this matches the model the rest of the app now uses.

The root cause is drift between this class and its collaborators. SyncStatus is now a Java class, so Kotlin named arguments on its constructor cannot be relied on, and it has no generated copy. The success path should build it positionally as SyncStatus(SyncState.IDLE, System.currentTimeMillis(), null). The failure paths probably still call copy on the current status. Rather than rewrite each of those, I will add a small private copy extension on SyncStatus. It takes a state and an optional lastError and keeps lastSyncedAtMs, the way the data class copy did. That keeps the call sites as they are and makes the intent explicit.

For the wire payload I will decode fields into a plain JsonObject through RowParser.rowSerializer. A raw JSON object is what WireOp needs to carry. This drops the unclear import in favour of a standard serializer. The stale-reject path should read the server's copy from rj.server, since that is the row we must compare against. resolveOp moves to PulledRow, so it uses p.table instead of p.kind for both the outbox lookup and the delete. Deletes go through store.deleteAllOfKind(kind, id). Its name reads broader than a single-row delete, so I still need to check that, given an id, it removes only that row. The outbox rule stays exactly as written. A pending op with updatedAt greater than or equal to the incoming row wins, so a tie keeps the local change.

Two members need wider visibility. SyncHeartbeatLoop, an internal class, reads sync.backoffMs to decide how long to wait when not idle, so backoffMs becomes internal. Some other code in the module probably reaches for store, so store becomes internal as well. In that loop, the state check moves to uiState and SyncState.IDLE. The backoff policy itself does not change. It resets to 1000 ms on success, doubles up to a 60-second cap otherwise, and a 401 leaves it untouched.

SyncWorker currently maps state by ordinal (2 and 3, then 4), which silently breaks if the enum is reordered, and it goes through a statusTracker. I will switch it to uiState and match on named states. OFFLINE and ERROR return Result.retry(). UNAUTHORIZED returns Result.failure(), because retrying cannot help until the user signs in again. Everything else returns Result.success(). A null or empty idToken still short-circuits to success without running the loop.

Tests should pin down several things. Pushed fields should arrive in WireOp as the same JSON object. A stale reject should apply rj.server, not some other field. A pending local op with an equal updatedAt should block the server row. A forbidden or conflict reject should delete only the named row. A failure-path copy should preserve lastSyncedAtMs. The worker should map each SyncState to the right Result.